The media picker fragment's code is hard to read because of misleading names. The field called `spanCount` does not hold a column count. It holds the pixel size of one thumbnail cell, which is a third of the fragment width. It is also easy to confuse with the grid layout manager's real span count. On top of that, the layout manager variable has a misspelled name, and several cursor column indexes have unclear names with a trailing "2" or are abbreviated. Please give these values accurate, readable names without changing any behaviour of the grid, thumbnails, ad spacing or media queries.

The fragment sets up its grid once, when `adapter` is still null. At that point it stores `(getFragmentDeviceWidth() / 3f).toInt()` in a field named `spanCount`. That value goes to `MediaAdapter` as `thumbSize`. Later, `addAdSpacers` divides `ctx.getRealScreenHeight()` by it and multiplies by 3 to get the spacer step. So the field is a cell size in pixels. The grid's real column count is the literal 3 passed to `GridLayoutManager`. An existing comment has to explain all of this, which shows the name is wrong.

The confusion gets worse inside the `SpanSizeLookup`. There, full-row items return `gridLayoutManger.spanCount`, which is the layout manager's own property and is a different number entirely. Someone skimming the code could easily mix up the fragment's `spanCount` with it, or change one while meaning the other. Renaming the field to `cellSize` removes the name clash and makes `thumbSize = cellSize` and `height / cellSize * 3` read correctly. I considered a different fix: make the field hold the column count and compute the pixel size somewhere else. That would change what the adapter and the spacer code receive, and the goal here is a rename only, so I am keeping the value as it is. I also fix the `gridLayoutManger` typo. The variable is used for the declaration, for the `spanSizeLookup` assignment, inside the lookup closure, and in the `rl_media.layoutManager` assignment. All of these have to change together, or the code will not compile.

The cursor loops use `widthColumn2`, `heightColumn2` and `durationColumn2` for column indexes, and `orC` for the orientation column in the `let`. The "2" suffix means nothing to a reader. It was probably added to avoid a clash with a same-named value in an outer scope. Before I drop it, I need to check each enclosing scope in both the image and video query blocks. If a `widthColumn`, `heightColumn` or `durationColumn` already exists there, the new local would shadow it. Shadowing would compile with a warning and would be confusing to read, which defeats the purpose of the rename. The image and video loops are separate blocks, so using the same names in both is fine as long as neither already has one. `orC` becomes `orientationColumn`. It lives only inside its lambda, so the only risk is the same kind of shadowing.

Behaviour must not change at any point. Missing width and height columns still give -1, so an unknown size can be told apart from a real one. A missing orientation column still gives 0, and a missing duration column on Q and above still gives 0L. Outside the cursor loops, the full-row rule for items whose `beanType` is not "normal" stays the same, and so does the "initialize only once" guard, which keeps the decoration from being added twice. The comments that mention `spanCount` must be updated, or they will point to a name that no longer exists. One comment already warns that the spacer step must not be zero. That is still true, since the arithmetic is unchanged.

No other file needs to change. Everything I rename is either a private field or a local variable, so nothing outside this class can refer to it. I will still search the project for any stray text references to be sure.

A test for this change should confirm that nothing moved. For a given fragment width and screen height, the adapter should get the same thumbnail size and spacers should be inserted at the same positions. Spacer items should still take three columns, and normal items one. A cursor missing its size, orientation or duration columns should still produce -1, 0 and 0L respectively.